The empty-search result on the search screen should offer a request button whose label reads Request "…" with the user's query in quotes. Today the banner only accepts a SearchRequest and casts back to it, so it cannot be built from the empty-search state.

RequestBanner takes the branding colours and a SearchRequest. It stores the request in its $request field, and while composing the title it casts that field back to SearchRequest and calls getQuery to build the quoted label. The search screen's empty-result branch is moving to use this banner as the content of its request button. What it has to hand there is the EmptySearchState, not a SearchRequest. As written, the constructor would not accept that value, and the cast in the title step only holds for SearchRequest instances.

Loosening the constructor to a broader type would still leave a cast that could fail at runtime. So I am changing both the constructor parameter and the title cast to EmptySearchState. That keeps the cast tied to whatever the constructor admits. I still need to confirm that EmptySearchState exposes getQuery with the same meaning, and that no other caller builds RequestBanner with a SearchRequest. A test should compose the banner from an empty state holding a known query and check that the title comes out as Request "query", quotes included.